Native ad slots are asking the ad networks for the wrong units. The MAX native loaders request the interstitial ad unit id, and the Yandex native loaders request a hard-coded demo unit instead of the one from the remote ads config. Each native slot should load the native unit that the config provides for it, so real native ads get served.

In this adapter's ad-binding code, the MAX branch builds a MaxNativeAdLoader with MyApp.appLovinInterstitialId. That only ever worked because the config parsers stored "NativeMax_Small" into appLovinInterstitialId and stored "Interstitial_max" into appLovinRewardedId. The Yandex branch passes the literal "demo-native-app-yandex", even though MyApp.yandexNativeId is already filled from config. I'm fixing the parsers so appLovinInterstitialId comes from "Interstitial_max" and appLovinRewardedId from "Rewarded_Video_max". Once that happens, keeping appLovinInterstitialId here would request an interstitial unit for a native view. So this MAX loader has to switch to MyApp.appLovinNativeId, which already comes from "NativeMax_Medium", and the Yandex builder has to take yandexNativeId.

MenuItemClickListener has the same two mistakes, so it gets the same fix. Content also loads Pangle native ads with pangleAppId instead of pangleNativeSlotId. Tests should check that each MyApp id matches its own config key. They should also cover the case where the native ids are empty: every native slot, including the menu dialog, should keep its shimmer placeholder, which shows no loader fell back to another id.